The "me" screen tests reach their widgets only by resource id. They pass even if the feedback screen never shows the user its success message, or if the recharge amount box loses its prompt, because nothing checks what a person actually reads. The tests should confirm the visible words: "反馈成功" after feedback is sent, and the "请输入充值金额" hint on the amount field before an amount is typed.

Right now the feedback step only waits for feedback_tips to become VISIBLE and then checks that the server's feedback table stored the text. Whatever that view says is never looked at. The recharge step casts nickname_edit_text to an EditText twice, once for "0" and once for "50". That id name is unclear for a money field, and the step would still work if the field's hint changed or went blank. Other tests in the project are moving from ids to words through AppLauncher.tap and AppLauncher.shown, so I am doing the same here.

For feedback, I call AppLauncher.shown on the decor view with "反馈成功" after the visibility await, so the message text is checked as well as its visibility. For recharge, I find the field with shown("请输入充值金额") and keep the returned view as amount, then reuse it for both entries instead of looking it up again by id. That relies on shown returning the matching view and matching hint text as well as plain text; I should check both in AppLauncher. The existing assertions stay as they are: the toast for the zero amount and the stored RechargeCash of "50.00".